Several core types carry numbered placeholder names that say nothing about their role. The movement-command function type is named Sampler2, and the HashMapping implementation is named HashMapping2. Related types such as WaveCallback2, TrackedWave2 and Wave3 have the same problem. Readers of the planning and scoring code cannot tell what these are, or whether a "1" version exists. I want these types renamed to describe what they do, with no change in behaviour.

The planner base class takes a Sampler2 in its abstract plan method and in advance. It also builds its cacheMap from HashMapping2, either empty or sized from the other planner's map in the copy constructor. Sampler2 is just a Function from SampledSnapshot to Condition that gives the movement command for a predicted state, so MovePolicy fits it. MovePlan extends it, which makes a plan a kind of policy. HashMapping2 is the only concrete HashMapping I'm touching, so HashMappingImpl is honest. A plain rename is better than adding aliases or deprecated subclasses. Keeping the old names around would leave the confusing ones in use.

Every reference has to move at the same time, or the build breaks. That covers the SearchState.advance signature, PathScorer.update, ScoreTracker, and the DirectPlanner and TrackingPlanner overrides. TrackingPlanner also constructs HashMappingImpl for its weights and their copy. The wave classes get renamed too, and so does the comment in WaveSystem that names the callback. I should grep for any remaining 2/3-suffixed names, including in comments, and look over the files not covered here. Parameter names like perceiver and sampler stay as they are. No behaviour changes, so the existing tests should pass unchanged once everything compiles. That includes the capacity handling in the sized constructor, Math.max(1, capacity * 2).